Sending a quick gift from the room screen is out of step with how the rest of the room code now reads the current room and picks gift recipients, so that path does not build. Quick gifts should keep going to exactly one recipient, in public mode.

The quick-gift sender asks `viewModel.giftRecipientFactory.getRecipient` for a recipient. It passes `roomManager` as `roomEngine` and the owner's user id as a nullable `hostId` read from `currentRoom`. Elsewhere, callers are moving from the `currentRoom` property to `getCurrentRoom()`, which suggests the view model no longer exposes the property the old way. The recipient factory now offers `chooseRecipient(room, ownerId)` with a non-null owner id. I am only updating the call site: the rest of the flow stays as is, with one recipient wrapped in a list and the try block letting lookup or send failures reach the caller.

The edge case is a missing room or owner. I turn the null into an empty string with `orEmpty()`, because the new parameter does not accept null. I still need to check what `chooseRecipient` does with an empty owner id, since it throws when nobody can receive. A test should cover two cases: a room with an owner passes that id through, and no current room passes "" and reaches the caller's error path.